The selection trees for playbackPageContainers (secondary-only here, and also the primary-only, combined and page-header variants) are built through the checkedFragment, checkedPossibleTypes and checkedType helpers from app.di2.ApolloUtils. These helpers take label strings that add nothing, hide what type each field has, and tie the GraphQL selection code to a dependency-injection package. I want these trees written with Apollo's own API only, with each field's type stated directly: non-null String for __typename and a list of FrameContainer for the container fields. The cached-query shapes must stay exactly as they are now.

Right now secondaryFrameSelections builds the __typename field by passing StringType.type, plus the label strings "name" and "type", through checkedFragment. It then feeds the result into the CompiledField constructor with a null alias and empty condition, arguments and selections. The FrameContainer fragment gets its possibleTypes from checkedPossibleTypes("FrameContainer", "FrameContainer", "typeCondition", "possibleTypes"). The secondaryContainers field gets its type from checkedType wrapping FrameContainerType.type. Only playbackPageContainers passes PlaybackFrameContainerType.type straight through, with its PageID argument read from a CompiledVariable.

The trouble is that nobody reading this file can tell what type each field ends up with. That information sits inside ApolloUtils, and the extra strings add noise. The types follow from the schema anyway: __typename is a non-null String, and the container fields are lists of FrameContainer. Apollo already offers notNull() and list() extensions in com.apollographql.apollo3.api, so I can write StringType.type.notNull() and FrameContainerType.type.list() and drop the helpers. I should still check what checkedFragment and checkedType actually returned, so the new wrappers match them. Probably they applied exactly these wrappers, but I want to confirm that before relying on it. possibleTypes becomes a plain listOf("FrameContainer").

For building the fields, I'm switching from the named-argument constructor calls to CompiledField.Builder and CompiledFragment.Builder, with chained alias, condition, arguments and selections calls. This keeps the construction on Apollo's public builder API, which is the form it documents for these objects. I keep every value the same as now: null alias, empty conditions, empty arguments except the PageID argument, and FrameContainerFields.selections inside the fragment. The change in style must not change the tree that gets built.

The same rewrite has to happen in PrimaryFrameSelections, FrameContainerSelections and PageHeaderSelections. PageHeaderSelections also drops checkedDefinition, checkedName and listOfFields, and it needs a CompiledVariable import. After that I should search for any remaining users of app.di2.ApolloUtils before deciding whether the helper object can go. Each file needs the notNull and list imports. I also need to make sure every element of listOf is written as a plain expression, so the file still compiles.

A test should build each selection list and check its structure. __typename should be a non-null wrapper around String. secondaryContainers should be a list wrapping FrameContainer. The fragment should have typeCondition "FrameContainer" and possibleTypes exactly ["FrameContainer"]. playbackPageContainers should keep its PageID variable argument and nest only secondaryContainers. A normalized-cache round trip should still show no primaryContainers data for the secondary-only query.